The tag code is cluttered with explicit casts on values that already come back with the right type. This applies to template lookups in initTag and to the field lookup in setParameter. The casts add noise and hide type mismatches, so the code should rely on typed returns instead. Behavior must stay the same.

In PartnerForEachTag, initTag casts the result of getTemplateOrThrowParentNotFound(PartnerLookup.class) to PartnerLookup and the result of getTemplate(PageTableTag.class) to PageTableTag. setParameter casts fieldsByName.get(value) to Field. For these casts to be dropped, the template lookup methods probably need to return the type of the class argument they are given, and fieldsByName needs to be a map typed from String to Field. Those helpers and that declaration live elsewhere and still need a look or a matching change. Other tags that call the same lookups probably carry the same redundant casts and can be cleaned up alongside.

Using generics is better than keeping the casts. A wrong template class then fails at compile time and not at runtime. Behavior does not change. The null check on field and the IllegalTagParameterValueException for an unknown value stay in place. A test should confirm that both templates resolve and that an unknown field name still raises that exception.